In the explore search screen, switching between the two result types (shop and the other tab) or pulling to refresh while a search request is still loading does nothing: the new request is silently dropped because only one request may run at a time. The user then sees stale or wrong-type results, or nothing updates at all. A tab switch or a refresh should always load fresh data for the current type and page, and a late response from an older request must not overwrite what the user now expects to see.

Right now getData() guards everything with isLoading: if a request is in flight, the call is simply dropped. That is fine for repeated load-more triggers, but onRefresh and the two tab handlers also go through getData() after resetting page to 1 and possibly changing type. If a page load is still pending, the tab switch updates type and the selected states but never fetches, and when the old response arrives parseData fills the list with results for the previous type. Refresh has the same gap.

I want these user-initiated actions to supersede whatever is in flight, while load-more keeps the drop-if-busy behaviour. The simplest lever the code already offers is isLoading itself: the refresh and tab-switch paths clear it before calling getData(), so a new NetUtil is created. Clearing the flag alone is not enough, though, because the old request still completes and its receiveSuccess would parse stale data, and its receiveFail would reset isLoading and dismiss the dialog while the new one is still running. So I keep a reference to the most recent NetUtil in a field and have both callbacks return early when the delegate is not that instance. I am not trying to cancel the underlying network call; whether NetUtil supports cancellation still needs a look, and ignoring results is sufficient for correctness.

The comment on getData() should state that callers may clear isLoading to replace the running request. Tests should pin down that switching tabs during a pending load issues a new request for the new type, that a late success or failure from the superseded request leaves the list, isLoading and the dialog untouched, and that ordinary load-more while busy is still dropped.